CoroutineActionItem currently extends a project-local SuspendBlock and checks against a local CoroutineState enum, not the Kotlin coroutine runtime types. It should use the standard Kotlin suspend-lambda machinery, so it is a real suspend lambda the runtime and callers can drive like any other.

Right now CoroutineActionItem extends SuspendBlock and implements a raw Function2. In invokeSuspend it reads COROUTINE_SUSPENDED from a CoroutineState type, calls AppUtils.throwIfFailed on the incoming result and returns Unit.INSTANCE. The Kotlin runtime only recognises its own base class and its own suspension marker, so these local types probably keep this lambda out of the standard continuation handling. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and to take the marker from CoroutineSingletons. I keep the (int, Continuation) constructor passing straight to super, because SuspendLambda takes the arity the same way. Writing a custom adapter would only add a second copy of logic the runtime already provides.

Other classes that still extend SuspendBlock or use CoroutineState need a look, probably for the same migration. The marker local stays unused, since this body never suspends. A test should launch the lambda through the coroutine machinery and confirm two things. A successful input should return Unit. A failed Result passed in should be rethrown by throwIfFailed.